Sharing a file larger than 4294967295 bytes to the app with "Send with" shows a "File is too big" dialog. The app still goes ahead and opens the upload screen or the login-method choice behind that dialog, so the user is offered a way to upload a file that can never be sent. An oversized file should get only the dialog, and pressing Ok should close the activity. Separately, the media lookup for shared videos leaves its cursor open.

The method that resolves the shared file in SendWith shows the "too big" dialog when f.length() exceeds max_device_size, but it leaves f set. Its comment says the dialog's Ok button finishes the activity. onCreate only checks whether f is null. Any non-null file therefore falls into the else branch, which reads service.bin and launches either the logged-in page or the choice dialog, even while the too-big dialog is showing. I don't want to null out f for oversized files. The null path calls finish() right away, and the activity would probably close before the user can read the dialog. Instead I'll make the else branch run only when f.length() <= 4294967295l, so an oversized file reaches neither launch path and the dialog's own Ok does the finishing. A file of exactly 4294967295 bytes still counts as acceptable. I'll also update the comment near max_device_size to say that onCreate goes no further.

While I'm in this code, I'll close the Cursor from MediaStore.Video.query once the path has been read. A test should share a sparse file of 4294967296 bytes through ACTION_SEND and assert that the latest dialog is titled "File is too big". It should then confirm the dialog and check that the activity is finishing, with no uploader opened.